Worksheet views with a saved sort field show records in the opposite order from the one configured. Saving a view's sort setting also stores the reverse direction. Record lists, detail navigation and saved views should all follow the view's configured sort direction consistently.

Right now every place that turns a view's sort setting into a query treats `view.sortType == 1` as ascending. That covers `saveWorksheetView`, the `sortJson` call in the row query builder, the detail-activity presenter and the record-list presenter. The ordering comes out inverted, so the mapping is probably backwards: a `sortType` of 1 means descending here, and anything else means ascending. The fix is to pass `view.sortType != 1` as the ascending flag. I considered flipping the meaning inside `sortJson` itself. I'm not doing that because the record-list presenter also calls it with an explicit `isAsc` chosen by the user, and that path is already right.

The same inversion has to be applied at every call site that reads `sortType`. Other call sites may exist outside these files and still need a look. One edge case: `sortType` values other than 0 and 1 will now count as ascending. Tests should check that a view with `sortType` 1 yields descending sort controls, that 0 yields ascending, and that saving round-trips the direction.